The wildcard matcher in Match gives wrong answers whenever the pattern contains '?'. A pattern with trailing '?' characters is reported as matching when the subject text has already run out, even though each '?' must consume exactly one character. Candidate positions are also located by literal search, so a '?' in the pattern is looked for as a real question mark rather than as any character. '?' should mean "exactly one character" everywhere.

Two places treat '?' wrongly. In the branch where oCount reaches oLength, the code skips every remaining '?' in searchStr and sets result to true when sCount reaches sLength. A '?' demands one character and the original string is already used up, so that branch must set result to false. I keep the skip loop and change only the assignment. The other fault is in the prefix-growing loop, which uses originalStr.indexOf(matchString, startNo). The same goes for the step that advances startNo to the next occurrence of searchStr.charAt(0). Both compare literally, so a prefix like "a?c", or a pattern that begins with '?', never lines up with real text.

I plan a small private helper that acts like indexOf but lets '?' match any single character. It clamps from to at least 0 and returns -1 when nothing fits. Both call sites will use it, with the first-character lookup passing a one-character substring. A leading '?' then matches at startNo+1, which walks forward one position at a time. Tests should show that trailing '?' beyond the end no longer matches, and that "a?c" is found inside "xabcx".